After a user signs up and is logged in within the same run, the app keeps that user's tables under an empty user name. Their data only shows up after the app restarts and logs in with the stored token. A new account's data should belong to it right away, without a restart.

In the groups tests, the comment on restart() says that when signing up and logging in happen in one process, the tables are stored under an empty user name. To work around this, groupsToggleRenameAndDeletedStayDeleted and editedMembersAreKeptAndSelectGroupReturnsTheGroup both call restart() after logIn() and before making any groups. The restart only hides the bug. The cause is probably that Register never sets the login name in its settings manager, so anything stored before a restart has no owner. The fix belongs in Register: call mSettingsManager.setLoginName(emailAddress) while it builds the sign-up parameters, so the token and data are keyed by the email address from the start.

Once Register is fixed, the tests should stop calling restart() before newGroup. That way they check that groups made right after sign-up are kept under the right user. restart() remains in the tests for other uses, so I only shorten its comment and drop the note about the workaround. Whether login by token finds data under the email key still needs a look.